The generated immutable builder classes, such as ImmutableHashTriple's Builder, cast `this` to `Builder` in every fluent setter and in `clear`. These casts are redundant and raise static-analysis warnings. The builders should return `this` directly, with no change in behaviour.

In ImmutableHashTriple.Builder, the setters `a`, `b` and `c` store the value and clear the matching bit in `initBits`. `clear` resets all three fields to 0. Each of these methods then returns `(Builder) this`. The declared return type is `ImmutableHashTriple.Builder`, and the method sits inside that same class, so `this` already has the right type. The cast only adds noise and trips redundant-cast inspections. The same pattern shows up in the `from` methods of other builders, such as ImmutableLabelsAndClassCounts, ImmutableNodeClassificationModelResult and ImmutableNodeClassificationTrainResult, so I clean those up together.

I drop the cast and return `this` directly, leaving the field assignments and `initBits` handling untouched. I don't add a generic self-type, because nothing here subclasses these final builders. Behaviour doesn't change, so the existing tests are enough. A test only needs to confirm that chained calls return the same builder instance and that `build()` still works.